Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, so the toJson signatures read oddly and differ from Moshi's own naming. This confuses readers and makes the adapters harder to compare with upstream examples. Please use the plain JsonWriter name consistently across the adapters.

Right now AddressSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and overrides toJson(writer: JsonWriter2, value_: AddressSchema?). The same alias is in ErrorCategory, Product, Version, ConnectivitySchema, DaySchema and the other adapters. I can't tell why the alias is there. In these files nothing else is named JsonWriter, so it adds noise without preventing a clash. I'll import JsonWriter under its real name and change each toJson parameter type to match. Behaviour stays the same: the null check that throws NullPointerException with the "Wrap in .nullSafe()" message is untouched.

The risk is a file that still uses JsonWriter2 somewhere else, which would then fail to compile. I need to grep every adapter for leftover uses, not just the toJson signature. Other aliases such as MoshiUtil and JsonTypes stay as they are. No new test is needed. A successful compile plus the existing round-trip serialization tests, if there are any, should confirm the output is unchanged.